On the people tab, tapping "Offline" to expand the list doesn't stick. The section folds shut again by itself, for example when the channel gets selected after its members have already appeared, or when everyone briefly comes online. Once a user opens it, it should stay open.

Right now PeopleScreen passes `group.orEmpty()` as the key to OfflineSection, and OfflineSection keys its `rememberSaveable` open state on that string. The members can render before their channel is selected. At that point `group` is probably null and the key is the empty string. When the channel arrives, the key changes and `rememberSaveable` starts fresh with `false`, which folds a section the user just opened. I'll use a fixed key, "peopleOffline", for the tab instead. The section really belongs to the tab, not to a particular channel, so a constant key fits. I'll add a comment saying why, so nobody puts the group back.

There's a second way the state gets lost. OfflineSection returns early when `rows` is empty, before it reaches the remember call, so the state leaves composition and resets. That needs fixing in the same pass: the state has to be held before the early return. A test should open the section, change `group` from null to a value, and check it stays open. It should also empty the offline list and then refill it, and check the section is still open.